In the sign-record list items, the `getView` method keeps the recycled row's ViewHolder in a local variable named `view`, while `convertView` is the actual View. Anyone reading or editing these adapters has to keep two "views" apart, and one of them is not a View at all. This is easy to misread in a method that sets many TextViews. The local should carry a name that says it is a holder, and the same name should be used in every sibling item class. Rendering of every row has to stay exactly as it is now.

Right now `getView` in this item class declares `ViewHolder view = null`. It then either pulls that holder from `convertView.getTag()` or builds a new one. When it builds one, it inflates `fragment_day_singin_item`, fills the six TextView fields with `findViewById`, and sets the holder as the tag. Everything after that writes through `view.nameView`, `view.singinView` and so on. The method also returns `convertView`. So one method has a View called `convertView` and a non-View called `view`. A line like `view.singoutView.setText(...)` reads as if it acted on a widget, and that costs a moment every time someone reads the branch logic.

The cause is naming, not behaviour. Nothing renders wrongly. But this method has the most branching of the list items: no record or type 3, normal record with separate sign-in and sign-out halves, and a leave case. The misleading name shows up on about forty lines. I want it to read `holder`, which is the usual name for this pattern and matches the `ViewHolder` type.

I am doing a plain rename of the local and every use of it. I am not restructuring. I could also rename the `ViewHolder` fields, or move the binding into a method on the holder. But that would touch layout wiring and make the change harder to check as behaviour-neutral. The sibling items `SinginRecordBeanItem`, `QingjiaRecordBeanItem` and `NoSinginRecordBeanItem` use the same `ViewHolder view` form. I am renaming them to `holder` in the same pass so the adapters stay consistent. Other files may have the same pattern too, and they probably need a look.

Because this is only a rename, I have to be sure no logic slips. The null check on `getType()` stays before the `== 3` and `== 1` comparisons, so unboxing a null still cannot happen. `getInType()` and `getOutType()` are still compared with `==` against 0 and 1. Any other value still falls to the manual label. The colour constants `0xFFFE735E`, `0xFF353535` and `0xFF04CE9C` stay where they are. The time is still parsed with "yyyy-MM-dd HH:mm:ss" and shown as "HH:mm". The reason is still split on `\\|` and index 0 is taken. The class text still shows "未知" only when the class name is empty. Otherwise it shows grade plus class. I also check that no field or parameter is named `holder`, so the new local does not shadow anything. The signature uses `context`, `inflater` and `convertView`, so that is fine.

The recycling comment at the top still holds. Every field is still set on each call and on each branch. In the normal-record branch, sign-in and sign-out each clear their type view when empty. The rename keeps that full coverage, and I should not drop any `setText("")` while editing by hand.

Tests should pin that behaviour before and after. Bind a bean with null type, with type 3, with type 1 and various sign-in/sign-out time and in/out type combinations, and with a leave type, and check the text and colour of all four sign fields plus name and class. Then rebind a recycled view to a different bean and check that no old text or colour carries over. If those outputs match the current ones, the rename is safe.